When I delete one of my own reports from the map, the badges in the report history change their look, including badges that have nothing to do with that report. For example, deleting a hail report can make the black ice, snow and rain badges show the hail report's severity. Each badge should reflect only reports of its own category. Badges of other categories must look exactly as they did before the delete. Otherwise the history misstates what I have reported, and the publish-and-delete journey test should catch this.

In `UserReportHistoryViewModel`, each achievement is merged with the reports that exist only locally. The local count is already limited to reports of the achievement's category through `localOnlyReports.count { it.category == achievement.category }`. The very next call, `mostSevereAuspraegung`, gets the whole `localOnlyReports` list, though. Any local-only report can therefore push up the severity of every achievement in the season, whatever its category. That explains the symptom: one local-only report changes the look of badges it does not belong to.

The fix is to pass only the reports of the achievement's category, the same filter the count line uses. I could change `mostSevereAuspraegung` to take a category and filter inside it. Filtering at the call site keeps the two neighbouring lines visibly parallel, though, and leaves the helper's contract (the most severe value among the reports it is given) unchanged. Any other callers of that helper would still need a look if I changed its signature, and this way I avoid that.

For the test, the publish job test currently sends a lightning report and then deletes it from the map. To show the bug, the report's category has to have a badge in the current season's history, and the other badges have to be observable too. The updated history test expects four winter badges, in the order black ice, snow, rain and hail, so I switch the publish test to a hail report. I pick the attribute "Hagel 2 cm", which I expect at index 2 of the radio group and which should map to intensity level 3. To do this, `formWithPhoto` takes the type and an attribute index. It still clicks the first attribute and checks that the second stays unchecked, then clicks the requested index. The place-row test passes lightning and index 0, so it keeps its old choice. The sent report should then carry `HAGEL` and `HAGEL_2CM`.

To compare looks, I read each badge's `CrowdsourcingReportTypeView`. From it I take the resource the background drawable was created from, via Robolectric's shadow, and the foreground image's tint colour, or "none" when there is no tint. The badge-collecting loop currently lives inline in the history test. I move it into a package-visible `badges(list)` helper there so both tests share it.

Ordering matters. The tab fragment may open on a different tab, so the helper taps the history tab. It waits until the history fragment has a view and the list has more than one item with a holder at position 1, one frame later. I take the "before" snapshot first, then tap the map tab to reach `CrowdsourcingFragment` and its overlay. After the server answers 404 for the deleted report, I take the "after" snapshot.

The assertions should pin down that the first three badges (black ice, snow, rain) are identical before and after the delete. The hail badge's background should start with `ic_intensity_3`, the severity of the deleted "Hagel 2 cm" report. I compare only the hail badge's background prefix, not its tint, so the test does not depend on a colour detail I have not specified. Without the category filter, the first three entries would probably take level 3 as well, and the test would fail.